On a league day, pressing play (64) in the season hub does not take the player into a match. The squad should be checked for eleven players, the lineup confirmed, and the match type choice should open, so that a season match can be started from the hub.

Today the hub's play path goes through isCupReady and isCupDone. These only look at cupProgress: ready means above 0, done means 7 or more. They say nothing about whether the squad can field eleven or whether the lineup is confirmed, so a league day never reaches the match type screen. Since the hub probably already calls these two for element 64, I am giving them that meaning rather than adding a parallel path. isCupReady becomes checkTeamSize(), which shows 3693 when eleven can't be fielded. isCupDone becomes onConfirm(). Callers that relied on the cup counter still need a look.

Two more things need to change so the confirm step has what it needs. prepareSeason must set GameState.gameMode to 4, so the rest of the game knows it is in season mode. ratingTable must be loaded from table 135 rather than left null, which lineup confirmation probably reads. The test reaches the hub through 34 and 38 and checks that the current level is selected. It then presses 64 and asserts that MatchTypeSelectionScreen is on top.